On the create-group screen, a network failure while submitting the application leaves the apply button disabled. No message appears, so the user is stuck on a dead button and cannot retry. The screen should tell the user a network error happened and let them submit again.

Right now, tapping the apply button posts the request and then disables tv_apply_create so it cannot be submitted twice. The comment there says only the handler's failure branches turn it back on, and that a null response leaves it disabled. In the handler, a null NetJsonObject falls into a branch that holds nothing but the "网络异常" comment. On a network failure the button therefore stays dead and the user gets no feedback. The non-null path is different: -1 shows the server message as is, and other codes go through NetErrDecode.

The fix goes in the null branch itself. It turns the button back on and shows "网络异常" through MessageHelper.showMsgDialog, which keeps feedback consistent with the way other failures appear. I also update the comment at the click site so it no longer says a null response leaves the button disabled.

A test should send a null msg.obj and check two things: that tv_apply_create ends up enabled, and that the dialog appears.